The history selector's listener callbacks are named click01 through click04, so nobody can tell which menu option each handler serves without looking up the item order. Give them names that say what each option does, with no change in behaviour.

Right now HisSelectDialog.OnListener declares click01 to click04. The dialog turns the tapped item's index into one of these by indexing a list of function references. HisSelectListener implements them. One dismisses the dialog and opens game history when roomInfoNew is present. The next shows the manager's userOrderHisDialog. The third starts PricingMethodActivity. The last shows DanMuSettingDialog. The numbered names tie meaning to item position only, so whoever reads them has to cross-reference both R.array.his_select and the listener bodies. I'll rename them to onGameHistory, onMyOrders, onPricingMethod and onDanMuSetting, matching what each body does.

I could replace the interface with a single callback that takes an index or an enum. That would scatter the same positional knowledge into a when block. Named methods keep one handler per option, and the list-of-references dispatch stays as it is. The order in that list must stay aligned with R.array.his_select, so I keep the same sequence. The interface, the dispatch list and HisSelectListener all have to change together. Any other implementors of OnListener still need a look. A test should check that tapping each index calls the matching named callback.